The account-verify request and the other MPP message classes mark their JSON field names with an annotation from `h4` (`c_2` here, `JsonName` in another class) whose name is unclear. These classes should declare their wire names with the standard Gson annotation. The JSON keys must stay exactly as they are, so server messages keep the same shape.

Today every field in MPPAccountVerifyRequest carries `@c_2("...")` from `h4`. Each value matches its field name: deviceID, enrolID, issuerRef, listOfCVResponse, messageType, stan, tncID, version and walletID. The sibling message classes use the same `h4` annotation, and MPPEnrollResponse uses `h4.JsonName` instead. A reader cannot tell from `c_2` what reads it or how. I'm switching to `com.google.gson.annotations.SerializedName` with the same string values. That states the wire names in the form Gson reads directly, and it is one consistent annotation across the package. I'm not renaming the `h4` annotation or leaving the fields unannotated. Keeping explicit names protects the keys if field names are ever changed.

The key strings must not change. Mixed-case names like deviceID and listOfCVResponse need to come through byte for byte. Every other class in the package that still imports `h4` needs a look, and Gson must be available to the build. The nested CVResponse type comes from the API package and probably needs the same check. A test should serialize a populated request with Gson and assert the exact key set. It should also deserialize a sample JSON and check that each field, including the list, is filled.